The fragment subcomponent factories, QuestionListSubcomponentFactory2 among them, implement an in-house MembersInjector.Builder contract. They should instead implement the standard dagger.android AndroidInjector.Factory contract. That way the fragment injection machinery can look them up and call them consistently across the app.

QuestionListSubcomponentFactory2 holds the AppComponent and a FragmentInjectors dependency. It implements MembersInjector.Builder from the sj package. Its create(Object seed) casts the seed to QuestionListFragment and null-checks it, so a wrong type throws ClassCastException and null throws NullPointerException. It then returns a freshly built injector and never keeps the seed. The problem is the contract itself. Sibling factories import MembersInjector from several different packages (sj, injection, injector), so the factories don't share one type that a single dispatcher could rely on.

My plan is to implement AndroidInjector.Factory and change the return type of create to AndroidInjector, while keeping the seed validation exactly as it is. The same swap has to happen across all the sibling factories. I still need to check that the injector class returned here actually implements AndroidInjector, and that whatever map or registry holds these factories is typed against AndroidInjector.Factory. A test should pin down three things: a QuestionListFragment yields an AndroidInjector, a different type throws ClassCastException, and null throws NullPointerException.